The model-number handling in DeviceInfoLoader relies on an unclearly named string helper (h_2.F) to decide whether an identifier mentions "iPhone" or "iPad". Readers cannot tell what that check does, and its own comment only points back at the helper. I want the check to say plainly that it is a case-sensitive substring test, so the lookup rule is understandable and maintainable. Behaviour must stay the same.

Right now, when the model number characteristic is read, the code takes the identifier from getStringValue(0) and builds the model line. It asks DeviceModelNames for a human-readable name only when the identifier is non-null and h_2.F(identifier, "iPhone", false, 2, null) or the same call with "iPad" returns true. Its comment just says "passing the h_2.F checks", which explains nothing. The arguments look like a Kotlin default-argument bridge: a false ignoreCase flag, a mask of 2, and a trailing null. That is probably the standard contains. So I call kotlin.text.StringsKt.contains directly with ignoreCase false, and swap the m9.h_2 import for StringsKt. Other files in the same cleanup already use StringsKt.contains in the same way, for example the "ether" check in MacAddressReader.

I keep the null guard, because contains expects a non-null receiver. I keep case sensitivity, so "iphone" in lowercase still gets no lookup. I leave the empty-result and " (name)" appending untouched. I update the comment to say "containing ... (case-sensitive)". A test should pin down four things: "iPhone14,2" gets the suffix, "iPad" matches anywhere in the string, lowercase variants and a null identifier get no lookup, and an empty lookup result leaves the model line unchanged.